The Epoxy models still use the older view-helper style. Colours are resolved by passing a context into a free getContextColor function, and holder views are bound with bindView. Move PickGuideModel and its sibling models to the context-receiver color lookup and the shorter bind delegate. The helpers should read consistently across models, and the older forms can then be retired.

PickGuideModel resolves item.labelColor, which is only a resource id, through the label card's own context. It does this by calling getContextColor(context, item.labelColor) inside holder.labelContainer.run. Its Holder, a ViewBoundEpoxyModel, binds image, label and labelContainer with bindView. The project is probably converging on an extension form, context.getContextColor(res), and a bind delegate on the holder base. AvatarClassModel is being switched the same way. So I change the call sites rather than adding a wrapper that keeps both styles alive.

Inside the run block, context still refers to the card view's context, so the colour resolves the same way as before. The view ids R.id.image, R.id.label and R.id.label_container stay the same. Other models that use bindView or the two-argument getContextColor still need a look, because the old helpers may be going away. A test, or simply a render of the model, should confirm that the label card background still gets the item's colour and that all three holder views bind without error.